The stats screens format leader and team values through the view-specific formatter helpers passed into each row view's bind call. We want the player and team rows to use one shared stat formatter, so that values are formatted the same way everywhere.

Today StatsPlayerCategoryViewHolder.bind passes the leader, category, a null tied-players string, the PlayerStatsFormatterHelper and the click listener straight into view.bind, and the view formats the value and wires the click itself. The other holders do the same with their own helpers. Because the row views are probably being reworked to take a common StatFormatter instead, I'll switch this holder to view.bindLeader with a new StatFormatter. On the player side the tag and click listener are no longer handled by the view, so I set the category as the tag and attach the listener in the holder.

The statsFormatterHelper parameter stays in the bind signature for callers but becomes unused; removing it is a later cleanup. StatsPlayerViewHolder, StatsTeamViewHolder and StatsTeamCategoryViewHolder move to bindLeader or bindTeam alongside this holder. A test should check that the row keeps the category as its tag and that clicks still reach the listener.